The layout-params variable for the loading spinner in ImageAdapter's cell setup is called flp1. That name says nothing about its purpose and reads like a leftover placeholder. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly as it is.

Inside ImageAdapter, the cell-building code puts an ImageView and an indeterminate progress spinner into a FrameLayout. The spinner's FrameLayout.LayoutParams are created as a square one third of the cell height, using integer division. They are centred with Gravity.CENTER and stored in a local named flp1. The "1" suffix hints at a numbered series, but only this one set of params is visible here. The name doesn't say which child it belongs to. The comment just above already describes the spinner's size, so a name like spinnerParams ties the variable to that comment and to progressbar.

This is only a local rename. The construction arguments, the gravity, the setLayoutParams call and the order of addView calls all stay the same. I'll still check whether any later line in the method uses flp1. If one does, it has to be renamed in the same edit or the code won't compile. No new test is needed, because sizing and centring don't change. An existing layout check, if one exists, should still pass as it is.